The view binding classes, including the one for HistoryFragment, depend on helper types in an odd `unnamed` package, ViewFinder and ClickHandler, for view lookup, casting and click handling. These bindings sit alongside Butter Knife's Unbinder, and they should rely on Butter Knife's own internal helpers throughout. That way every binding follows one convention and the stray package is no longer needed. The views bound, the error descriptions passed for missing or mistyped views, and the click routing to onViewClicked should all stay the same.

HistoryFragment_ViewBinding binds four fields: rvHistory, rlClear, searchBarQr and rlNoDataHistory. It finds rvHistory, searchBarQr and rlNoDataHistory through ViewFinder.findRequiredViewAsType. For rlClear it does one ViewFinder.findRequiredView lookup, storing the result in clearView, and then a ViewFinder.castView into target.rlClear. It then attaches an anonymous ClickHandler whose doClick calls target.onViewClicked(). All of these helpers live in the `unnamed` package. The class already implements butterknife.Unbinder, so it mixes Butter Knife's interface with helpers from outside it. Why that package exists is unclear to me, but the sibling bindings share the same dependency, and I want all of them moved together.

The fix is to swap each ViewFinder call for the matching butterknife.internal.Utils method, with the same arguments: the source view, the id, the description string and the class. I also swap ClickHandler for DebouncingOnClickListener, keeping the doClick override. The signatures line up one for one, so the simplest route is to change the imports and the receivers. Restructuring the binding isn't needed, and neither is inlining the lookups. I keep the single lookup that serves both the rlClear field and the listener. The one thing I still need to confirm is whether ClickHandler debounced taps the way DebouncingOnClickListener probably does, since any difference in how fast repeated clicks are handled would show up to users.

The same swap has to happen in the other bindings that import from `unnamed`: HistoryCreateActivity, CreateQRFragment, NotFoundActivity, EditQRDialog, and any others. Once none of them reference the package, it can probably be deleted, but I should search for remaining uses first. A test should inflate the layout and check that all four fields are bound and that clicking rlClear calls onViewClicked once. It should also check that a missing id still fails with the "field 'rlClear' and method 'onViewClicked'" description.